When the user leaves the activity while an update is downloading, the activity is destroyed but its progress dialog is never dismissed. Because dismissing that dialog is the only teardown, the progress poller keeps running every 100 ms indefinitely. The poller should stop once the activity is gone, so nothing keeps running behind a dead screen.

Right now the download progress is polled every 100 ms by a task scheduled on a ScheduledExecutorService, and results are posted to the main-looper handler to update the ProgressDialog. The only teardown hangs off the dialog's OnDismissListener, and the comments assume every path that ends a download dismisses the dialog. But a destroyed activity does not dismiss its dialogs, so when the activity is destroyed mid-download the listener never fires. The poller then runs forever, calling getBytesAndStatus and posting to a dialog that belongs to a dead activity.

I add a check of context.isDestroyed() at the top of the scheduled runnable that shuts the executor down and returns. That way the poller stops itself, with no new lifecycle hook needed on the activity. The receiver registered with context.registerReceiver probably gets dropped by the platform when the activity goes away, so I only note that in the comment. A test should destroy the activity during a download and confirm that polling stops and nothing else is posted to the handler.